The player actions still call episode selection and read the playback-speed list through the old player-control helper class, and touch that list and player state fields directly. Those helpers now live together in the player UI helper class and are reached through accessors. The previous-sibling action should use that home so the player UI builds again, with no change in behaviour.

SiblingIdLoader reads the playback-speed list from PlayerControlKt into a local it never uses. It takes the previous sibling from the current TvPlayerState in the uiState holder and passes its id, or null when there is no sibling, with the loadingEpisodeId holder to PlayerControlKt.selectEpisode. Kind 0 returns o3.d0_2.a and every other kind returns Boolean.TRUE. The helpers this depends on now live in PlayerUiKt: selectEpisode is there, and the speed list is reached through getPlaybackSpeeds() rather than a public field. So the fix is to point both reads and both calls at PlayerUiKt. I could keep a forwarding shim in PlayerControlKt instead, but that leaves two homes for the same helpers. I also keep the unused speed-list read, because the getter probably initialises PlayerUiKt at the same point the field read initialised the old class.

Behaviour must stay as it is. The state is still read inside invoke, so the sibling matches the episode current when the action fires, and a missing sibling still passes a null id. The same rename has to reach PlayPauseAction, SiblingLoadAction, SiblingIdAction, PlaybackSpeedAction and the coroutine bodies. Some of those also move to getters on TvPlayerState, and the counter bump and setting update have new names there. A test should invoke both kinds, with and without a previous sibling, and check the id passed to selectEpisode and each return value.